Devcontainer connections have no shared deployment configuration and no defined behaviour for new RPC clients. Each connection should deploy with the same default deployment settings, and each new RPC client an environment receives should be recorded against the environment it serves. This gives consistent deployments and lets support trace which client belongs to which devcontainer environment.

The connection class imports the agent connection types, state flows and coroutine helpers, but the file has no deployment settings and nothing that reacts to an RPC client. Other parts of the launcher probably need both: a DeploymentSettings value for starting the remote agent, and a callback for each new RpcClient. I plan to add them as top-level internal declarations next to DevcontainersConnection rather than inside the class. The settings are plain defaults and the same for every connection, so one value evaluated once is enough; building a new DeploymentSettings per connection would only hide that they never differ. The handler has to know the environment because a client serves only the one it was made for, so I make it a factory that takes a DevcontainerEnvironment and returns a suspend (RpcClient) -> Unit.

For now the handler only logs through tinylog's Logger, including the client and environment.id. Call sites in the other changed files have to pass these into the deployment and connection code, and that wiring still needs a check. A test should confirm that the handler for a given environment logs that environment's id and that every connection uses the same settings instance.